The order help screen is broken and cannot be reached from the VAT receipt. The fragment reads its navigation arguments as the VAT receipt's argument type through the wrong `navArgs` helper. It calls the browser launcher with a parameter the launcher does not take. Its Scaffold top bar and body slots never draw anything. The receipt's "need help" action should open this help screen with the order title, and support redirect links should still open inside the app.

Today `OrderHelpFragment` imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It also types its arguments as `VatReceiptArgs`, although the receipt now navigates here with `OrderHelpFragmentArgs` built from `fragment.title`. In the `setLambdaContent` Scaffold, `topBar` and `content` only construct `HelpTopBarContent(...)` and `HelpBodyContent(...)` and throw the result away. Those two are probably objects of a function type, so building one renders nothing. I will invoke them inside the slots and pass the Scaffold's padding to the body.

I am not converting them to plain `@Composable` functions, as I do for `VATReceiptPaddedContent`. That would touch more files, and invoking them fixes rendering with less churn. I still need to check that they are really callable that way. In the redirect collector, I replace `inApp = true` with `preferOpenInDefaultBrowser = false`. This keeps the same in-app behaviour, but I need to confirm that name against the launcher's signature. The reset after opening stays as it is. A null URL still opens nothing, because of the `url?.let` guard.

Tests should check several things. Tapping "need help" on the receipt should reach the help fragment with the title in its arguments. The top bar and body should both appear. An emitted redirect URL should open once, in-app, and then be cleared so it does not open again.